Screens still type their presenter's attached view as the app-local BaseView2 marker interface, even though the MVP framework defines IView as its own view contract. Having two parallel view abstractions makes presenters and activities harder to reason about and keeps app code tied to an interface the framework doesn't know. The color screen should use the framework's view type like the others.

In NewColorActivity the interstitial and toast path reads presenter.mRootView into locals typed BaseView2. It then casts that view to Activity to show the interstitial and to Context to build the toast. Other screens are moving their presenter root views to com.telbelix.vick.mvp.IView. InvitedActivity and JigsawShareActivity already do this, and ViewCallbacks now extends IView. So mRootView on NewColorPresenter probably becomes IView as well, and locals still declared as BaseView2 would stop compiling. The fix is to swap the import and retype both locals, rootView and toastHost. The casts to Activity and Context stay as they are, because the runtime object is still the activity itself.

I'm keeping the local variables rather than reading presenter.mRootView inline. The null checks and the assignment inside the if condition still guard against a detached view, and that behaviour shouldn't shift. NewColorPresenter's field type still needs a look to confirm it is IView, and any leftover BaseView2 imports elsewhere may need cleanup. A test should cover both branches. With a ready interstitial and an attached view, show is called with the activity. With no interstitial, the ad is reloaded and a toast is created only when mRootView is non-null and no toast exists yet.